The S12 virtuals scenario covers only half of the instant games flow. It checks that the games list appears and that tapping a game while logged out asks for a login. It never checks what happens once the user is logged in, which is the case that matters to real players. The scenario should go on to log in and return to the instant games tab. It should then tap the same game again and confirm that the app opens that game's page (keno) instead of asking for a login again.

The test now taps the second child of the instant games list while logged out. It waits until the current activity is LoginActivity and stops there. The description comment ends with the harmless mistake and never mentions a logged-in game opening, and the logged-in path that opens a game is never exercised. I want the scenario to continue from the login screen. It types the demo credentials into et_username and et_password, taps btn_login, and waits for MainActivity showing "Bets". The server shows a survey after a log-in, so the test has to wait for that prompt and close it with delightedCloseButton before anything else is tappable.

Login probably doesn't return straight to the virtuals page. So I'll navigate again the way a user would: Explore, scroll to Virtuals, tap it, open the instant sports tab, wait for "Instant games", and tap the same child of rv_instant_games. The hard part is the check. Robolectric's WebView renders nothing, and the game's loader probably stays on top, so I can't assert on visible text. Instead I'll read the last URL the app gave the web view, found by the wv_first id, through Robolectric's shadow. I'll wait until that URL ends with "/instantgames/play/keno". A small helper returns null when the view isn't there yet, and String.valueOf keeps the polling from throwing while the page is still opening.

The doc comment needs updating so that it mentions the tiles and the logged-in opening. The assertion should pin down exactly the keno play path, not just that some URL loaded.